On the add-action screen, tapping a row's selection icon does nothing visible by itself. The icon only changes if the screen rebuilds the row with an updated item. Tapping should flip the row between selected and unselected and show that right away.

In DailyAddActionViewItem, the tap on ivSelection only passes addAction to onItemClickListener. It never touches isSelect. The icon is chosen from isSelect at bind time, so it stays wrong until the model is rebound with a changed DTO. A null addAction means the tap does nothing, and that should stay. The fix is to toggle isSelect inside the click handler and set the selection or unselection drawable straight away, before calling onItemClickListener. That way the listener sees the new state. I treat a null isSelect as unselected, so the first tap selects. I could push a rebuild from the controller instead, but that is heavier and depends on every caller.

The controllers move to property assignment for onItemClickListener. That probably fits the binding changes elsewhere and still needs a compile check. A test should confirm that one tap selects, a second tap unselects, and the listener receives the updated DTO.